Several spots in KazooApi assign a value to a throwaway local and then use it exactly once on the very next line. This adds clutter without making anything clearer. The wanted outcome is leaner code with identical behaviour, consistent with similar cleanup elsewhere in the project.

In the request path, the result of httpClient.execute(request, localContext) goes into a local HttpResponse resp, and that local is used only to construct the Response. In the error branch, when the content type contains "application/json", a JSONObject named object is built from streamContent and then used only to put under "error" in mResult. Neither local is read again. I'll pass each expression straight into its single use. The same pattern gets the same treatment in Enterprise, where the result of gsonToJson goes directly into mJson.

Behaviour has to stay exactly the same. If the JSONObject constructor throws JSONException, it still lands in the empty catch, and the "error" entry keeps the reason phrase set just before it. If execute throws, response stays unassigned in the same way as now. It's worth checking whether the HttpResponse import is still used anywhere else in the file before dropping it. Existing tests for the 401/403 handling and for parsing a JSON error body should pass unchanged.